The title-row builder in CrayonTitre depends on a general string helper, Strings.addLabel, only to add the title view and get back square margin params for the pencil view. That ties a simple layout step to an unrelated utility class. The row should be built directly, with the same look and behaviour, and without the Strings dependency.

Right now ligne makes a horizontal LinearLayout, centred vertically and tagged LIGNE. It then calls Strings.addLabel with the title view, a wrap-content LinearLayout.LayoutParams and knobSize twice. The result is used as MarginLayoutParams: margePx becomes its start margin, and it is the params for the crayon view. From that use, and from the Javadoc, addLabel probably adds the title to the row with the wrap-content params and returns knobSize-by-knobSize params. I'll confirm that in Strings before replacing it. If it does anything more, such as padding or text setup, I need to keep that.

The plan is to add titre with wrap-content params directly, build LinearLayout.LayoutParams(knobSize, knobSize) for the crayon, then set the margin and add the layout-change listener as before. Keeping the title-then-crayon order matters, because LayoutChangeAdapter probably measures against it. After that the import goes, and the Javadoc should describe the params itself rather than pointing at addLabel. Whether Strings still has other callers needs a look. A test should check that the child order is title then crayon, that the crayon's width and height equal knobSize, and that its start margin equals margePx.